When an airtime payment already in the transactions cart is opened to edit, the form should come up filled with its saved details and no alert over it. Today it can be restored before the network prefix data has arrived. That can leave the network and phone fields filled wrongly, depending on which server response comes back first. Editing cart items should work the same for airtime as for transfers and bills.

Today the networks callback fills networkPicker and then, if airtimeInput is set, calls restoreFromInput. The prefix callback only stores networkDetails, and getNetworkPrefixes relies on that list once a network is selected. Those two requests run independently. If the networks arrive first, the restore selects a network while networkDetails is still null. The prefix-dependent part then works on missing data, which probably explains the alert or the unfilled phone field when an airtime cart item is opened. Nothing runs the restore again when the prefixes land.

I want the restore to wait until both pieces exist, whichever callback comes last. So the networks callback restores only when networkDetails is also non-null. The prefix callback restores when airtimeInput and networkItems are both set. restoreFromInput is already written to run several times and apply whatever has arrived, so a second trigger is harmless. If both responses are somehow handled together and the restore runs twice, that should still be fine. The fallback that requests the own phone number stays where it is, in the networks callback's else branch. I'll update the method's doc comment to name the prefix callback as a caller. A test should add airtime to the cart, open it from the cart, and check that the fields are filled with no dialog showing.